Several modules still await Rx results through the older `awaitSingle` helper from `com.norladex.rx_to_flow`, including the order lookup behind the train swap confirmation request header. Every call site should use the shared `await` helper from that module, so it behaves one consistent way and the old helper can probably be retired.

Right now `BuildRequestHeaderUseCase.getOrderDomain` calls `orderHistoryOrchestrator.getItineraryForOrder(identification.orderId).awaitSingle()` and then uses `?.order`, so the result may be null. The same `awaitSingle` import appears in many use cases, the post-purchase presenter and the ticket state facade. I want one suspension helper for Rx sources. Renaming call by call is simpler than keeping both helpers around, and it keeps each caller's error handling as it is. That includes the try/catch in `GetItinerariesWithProductsUseCase`, the `runCatching` in `GetItineraryWithProductUseCase` and the cancellation handling in `PostPurchaseModalPresenter`.

The main risk is whether `await` matches `awaitSingle` on the source types involved. I still need to check how it handles empty results, errors and cancellation, and whether it keeps a nullable result so the `?.order` here still compiles and means the same. Other callers outside these modules need the same swap before `awaitSingle` goes away. A test should check three things for `getOrderDomain`: it returns the itinerary's order, it returns null when the itinerary has none, and an upstream error still reaches the caller.